The pose matching pipeline no longer builds against the reworked shared APIs. Limb extraction now takes an `objectIdx` argument. Per-thread person state reaches the stage callback as an explicit parameter instead of as the receiver, and its next-cleanup time is readable only as a property. Limb matching is a plain function rather than an extension, and the person key and the result types have renamed fields. The pipeline should compile again and behave exactly as before: the same reference limbs, the same state bookkeeping and cleanup timing, and the same match and no-match reports. Downstream consumers should then receive results under the new field names.

Today the pipeline builds reference limbs for each matching definition by calling `getLimbsForMatching` on object 0 of the reference pose. It then runs a thread-local stage whose `also` block records every relevant person label through `populateState` and calls `cleanupState` once the pose timestamp passes `nextCleanupAt`. After that, each tracked person is scored against each reference pose, and debounced `PoseMatch` entries are emitted inside a `PoseMatchResult`. All of this is written against signatures that have moved. The limb helper names its index `landmarkObjectIndex`, and the `also` block relies on the state being its receiver. Scoring chains `.matchLimbPredictions(...)` off the limbs. The result constructors use `id`, `name`, `description`, `objectId`, `timestamp` and `matches`.

The cause is a sweep across the engine. Extension-style helpers such as `resolveLines`, `getRotationMatrixToAxis` and `getTimedLandmarks` have become plain functions. Index parameters are standardised on `objectIdx`. `PipelinePersonState` now exposes `personStates` and `nextCleanupAt` as public properties with private setters, and the getters are gone. This file needs to follow that sweep. Its logic does not change.

I'll make the smallest faithful translation. The `also` callback takes `state, pose`. Every state operation goes through `state`: `state.populateState`, `state.nextCleanupAt` and `state.cleanupState`. I could wrap the body in `with(state)` to keep the old implicit-receiver look, but explicit calls make it obvious which object is mutated. They also avoid shadowing between the state and the pose, which is the ambiguity the API change appears to be trying to remove. In `computeReferenceMatchScore`, limbs are extracted as before and passed as the first argument to `matchLimbPredictions`, with the reference limbs as the second. The minimum weighted score and the 0.0 fallback for an untracked object stay as they are. The person key's id is read through `personId.personId` in three places: the label lookup and the two emitted matches.

The `PoseMatch` mapping needs care, because the new names carry meaning. `referencePoseId`, `referencePoseName` and `referencePoseDescription` come from the score info. `personId` is the tracked person, and `start` is the earliest timestamp among the successful or missed matches respectively. That minimum was previously stored in a field called `timestamp`. Mixing it up with `relevantPose.timestamp` would silently shift the reported onset, so I'll keep `minOf` exactly. `PoseMatchResult` gets `poseMatches`, and its `timestamp` stays the frame time.

There are edge cases to keep in mind. `cleanupState` replaces the map, so any reference to `personStates` held across a cleanup goes stale. I still need to check where the `personStates` used in the map stage is obtained, to confirm it reads the live map after the `also` block. The cleanup condition stays a strict greater-than, and the label offset arithmetic is untouched. Reference limbs still come from object 0 only, matching the hand pipeline's own switch to `objectIdx = 0`. Callers elsewhere that read `PoseMatch` or `PoseMatchResult` by the old names will break, so any serialization or UI code consuming them needs a look.

A test should feed a short sequence of poses with known labels. It should assert that state is populated per label and that cleanup fires only after the timestamp exceeds `nextCleanupAt`. It should check that a sustained match emits one `PoseMatch` with `matched = true`, the right reference id, name and description, the right `personId`, and `start` equal to the earliest successful timestamp. It should check that a later drop below the no-match bound emits a `matched = false` entry. Finally, scores for an untracked person should fall back to zero.